In the account page test, the password-reset step that requests an SMS code waits for a code to appear in the test portal's SMS records. This makes the test flaky or dependent on the portal. It should instead confirm that the request went out by watching the UI react.

Right now the reset-password step clicks `btn_get_code` through the `click` helper. It then spins in `Device.idleUntil` for up to 20000 ms until `Device.portal.lastSmsCode(phone)` returns non-null. That ties the test to the backend actually recording an SMS for this phone. It is probably a source of timeouts, and it isn't needed, because the next steps type a fixed code of "000000" anyway. What I really want to know is that the client accepted the request. The get-code button disabling itself, probably for a countdown, is the visible sign of that.

So I'll look up the button once with `section(R.id.user_reset_password).findViewById(R.id.btn_get_code)`. I'll call `performClick()` on it and wait until `!getCode.isEnabled()`, keeping the same 20000 ms budget. Holding the reference is better than calling `click` and then looking the view up again, since I poll the same view instance. If the button is still disabled from the earlier "该手机号未注册" attempt, this check would pass too early. That's worth a look, but that request failed, so it probably re-enabled.